The home fragment's binding class looks up its views through a project-local finder helper instead of the standard androidx view-binding lookup. It also resolves its toolbar through an R class from a third-party SDK package. That lookup works only while the SDK's constant happens to match the id the inflated layout uses. If the SDK changes, or the app stops pulling it in, binding the home screen can fail or break the build. The binding should use the library lookup and resolve every id, including the toolbar, from the app's own resources.

Today the bind method walks the layout's ids in field order. For each one it assigns `id` first, fetches the view with `ViewFinder.findChildViewById(rootView, id)`, casts it to the field's type, and breaks out of the `missingId` block on the first null. Most fields do this. The exceptions are `inMain`, which feeds `InviteWalletHeaderBinding.bind`, and the plain-View entries such as `vBg`, `vRedCnt`, `vRedPet` and `viewGuide`. The root itself is cast directly to `VerSwipeRefreshLayout` with no lookup. Assigning `id` first matters because a failure reports the name of the id that was missing.

The problem has two parts. First, `ViewFinder` is a utility of our own, and sibling binding classes each call a differently named helper. One uses `ViewLookup.findChildViewById`, another `ViewLookup.findChildView`, and another calls through `z3.a_2.a`, a name whose meaning is unclear. Second, the `toolbar` entry takes its id from `com.fyber.fairbid.sdk.R.id.toolbar`. The existing comment already admits this only works while the layout's view id equals that constant's value. That ties the home screen to an ad SDK's resource table for no good reason.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` everywhere. That is the lookup the view-binding library provides, so it brings this class in line with the standard generated shape and with the sibling bindings getting the same treatment. I considered keeping `ViewFinder` and changing only the toolbar id. That would leave one more bespoke helper to maintain and keep the classes inconsistent, so I'm not doing it. I'm keeping the explicit casts. They still compile against the library method, and leaving them means every call site changes the same way.

For the toolbar, I'm pointing the id at `com.xworld.free.welfare.game.app.io.R.id.toolbar`, written out in full, and dropping the comment about the foreign package since it no longer applies. That is probably the same R class the unqualified `R.id.*` lookups already use. Before relying on that, I still need to confirm that the app module actually declares a `toolbar` id and that the home layout's toolbar uses it. If the layout was leaning on the SDK's id, the layout itself has to be updated too, or the lookup will start returning null. The same question applies to the browser binding's `bottom` id, which is moving off `io.privonor.sdk.R` the same way.

The remaining work is the sibling classes: the other bindings switching helpers, and checking whether anything still references `ViewFinder`, `ViewLookup` or the odd `z3.a_2.a` once they are all migrated. The module also probably needs the viewbinding artifact on its classpath, which needs a check in the build files. Everything else in the method stays as it is. The break-on-first-miss structure, the nested `InviteWalletHeaderBinding`, and the cast of the root to `VerSwipeRefreshLayout` are untouched.

A test should inflate the real home layout and bind it. It should assert that binding succeeds and that the toolbar field is a non-null `Toolbar` resolved by the app's own id. A second case should remove one id from a test layout. It should check that binding fails and that the failure names that id rather than the one before it, which pins down the assign-id-first ordering.